Opening a book by URL fails when the book's URL has a query with more than one parameter, such as "?v=1&lang=en". The fetcher seems to receive only part of the address, so the book does not load. Books hosted behind query-string URLs should open just as plain ones do, with the whole URL, query included, reaching the fetcher.

FetchFromURL builds its GET request as FETCHER_PAGE + "?url=" + URL.encode(url). URL.encode is meant for whole URLs, so it leaves characters like & and = as they are. When the book's URL has its own query, its & probably ends the url parameter early on the fetcher side, and "lang=en" is read as a separate parameter. I will use URL.encodeQueryString instead, which escapes the whole address as one parameter value. Encoding in smaller pieces by hand would just repeat what that method already does.

The test has to show that the full query arrives. The existing BookIT case runs its own HttpServer that answers any request to /plain.xml, so it cannot tell a cut-off query from a whole one. I am moving that server setup into BrowserTest as serve(path, query, body), which answers 404 unless the request's query equals the expected one, plus urlOf for building the address. The test then opens the book at "/plain.xml?v=1&lang=en" and expects the chapter links to appear. Using two parameters matters, because a single parameter would pass even with the old encoding. BookIT no longer needs its InetSocketAddress and StandardCharsets imports.